The share code in ShareTask uses local names that say little about what they hold. The per-target intents are called integShare and integShare2, and the adapter and dialog built in onPostExecute are called sTA and d. A reader has to trace each one back to its assignment to learn what it is. The same kind of naming turns up in a few other files in the same cleanup pass. The wanted outcome is that each name states its role: the intent for a listed app, the fallback Bluetooth intent, the adapter and the dialog. Behavior must not change at all.

Right now the background loop builds one Intent per resolved share target. It sets the component, the action from getShareAction(), FLAG_GRANT_READ_URI_PERMISSION, the MIME type, the single or multiple EXTRA_STREAM, and the package, then adds the intent to intents. That variable is called integShare. After the loop, if hasBluetooth is still false and com.android.bluetooth is installed, a second intent aimed at BluetoothOppLauncherActivity is built the same way, except without the read-URI flag. That one is called integShare2. In onPostExecute, sTA holds the ShareTargetAdapter and d holds the ShareDialog, which gets the first URI, the share title and the adapter before it is shown. After show(), the adapter is handed the dialog.

The problem is readability, not behavior. integShare does not say "one target's intent", and the 2 suffix hides that the second intent is specifically the Bluetooth fallback. sTA and d are abbreviations a reader has to decode. I'll rename them to targetIntent, bluetoothIntent, adapter and dialog. I considered pulling the shared intent-building into a helper, since the two blocks nearly duplicate each other. I'm not doing that, because the blocks are not identical: only the per-target intent sets FLAG_GRANT_READ_URI_PERMISSION. Merging them would either change the Bluetooth intent or need a parameter, and either way this becomes more than a naming change. Keeping it to a rename keeps it trivially reviewable.

The edge cases are about scope and shadowing. targetIntent lives inside the loop body and bluetoothIntent inside the if block, so neither can collide with the other. I still need to check that no field in ShareTask is already called adapter or dialog. If one were, the new locals would shadow it, which is legal but confusing. The if/else on uris.size() == 1 and the order of calls, including show() before setDialog(), stay exactly as they are.

The same cleanup applies elsewhere. In SecurePinStore.verifyPin, the parameter contextz becomes context. In MediaCategoryLoader.fillFromCursor, the parameter category_ becomes resources, which also removes the near-collision with the int category parameter. In SearchFragment.readCursor, apks becomes entries, ra becomes entry, and the local path becomes name, since it holds the NAME column and not a path. None of these are overrides of differently named members, though verifyPin implements PinStore. Parameter names there don't affect dispatch.

There is no new logic to test, so a test only needs to confirm nothing moved. For the share flow, with one URI versus several, each target intent should still carry the read-URI flag, the type and the correct EXTRA_STREAM form. When no listed target is Bluetooth and the Bluetooth package is installed, the intent list should still end with the Bluetooth intent. The dialog should still be shown and attached to the adapter. Beyond that, a clean compile plus the existing tests are enough.